GlobalSurfaceMaskLightEffect no longer compiles against the current light-effect API. It still uses the old shader-uniform helper and the old mask-node offset field names. It should build again and draw the same DST_IN gradient mask as before.

Right now GlobalSurfaceMaskLightEffect sizes its mask node on a size change and sets contentOffsetX and contentOffsetY to zero. It then configures maskShader with a position, gradient type 0, a default area-1 bottom alpha through ShaderUniforms, and an area-2 bottom alpha of 0.4. The helper has moved into the lighteffect package as HighlightUniforms, and the node fields are now offsetX and offsetY, so both the import and those three references break. BubbleSurfaceLightEffect is being moved to the same names, which keeps the two mask effects consistent.

I plan to rename only and leave the behaviour alone. The offsets stay at 0.0f, and the 0.4 area-2 alpha and the 32% area-1 split stay as they are. I will not add a compatibility alias, because the bubble effect is migrating too. The bubble effect also renames onDraw to draw. This class's drawing override probably needs the same check, because that code sits outside these lines. A test should check that the class compiles and that the mask still renders with zero offset and the same alpha values.